The alarm migration still uses the old migration base class, the old alarm DAO query name and the old converter. The rest of the migration code is moving to the renamed base class, DAO accessors and converter. Bring the alarm migration in line so it compiles and keeps returning the same "_items" result as before.

AlarmMigration currently extends MigrationBase, reads every alarm through alarmDao().getAllAlarms(), turns them into raw alarms with toRawAlarmList, and maps each one through RawDataConverter.toHashMap into the "_items" key. The same rename is going through the other migrations. They move to BaseMigration and JsonHashMapConverter, and some DAO accessors get new names. Once the old names are gone, this class stops compiling. The alarm DAO method that returns all alarms is probably now getAlarms, but that still needs a check.

I am keeping the change to a rename and not touching the logic. The channel name, getChannelName as a function, the logging, and the empty-list behaviour when there are no alarms all stay the same. I am also writing the empty companion object with braces, to match MoveAlertMigration and the others. A test should pin down that "_items" is an empty list when there are no alarms and holds one map per alarm otherwise. The maps JsonHashMapConverter produces should have the same keys RawDataConverter gave, and that needs a look.